After a lockout expires, the app keeps the failed-attempt count at its maximum, so a single further wrong password locks the user out again immediately. Once the lock time has passed, the user should get the full number of attempts back.

In the lock check, when KEY_LOCK_UNTIL_TIME is later than the current time the method returns true. When the stored time is positive but already past, it only removes KEY_LOCK_UNTIL_TIME from sharedPreferences. The failure count stays at MAX_FAILED_ATTEMPTS, so the next wrong entry pushes it past the threshold and locks again at once. The comment there even describes this behavior, so it needs rewriting as well.

Rather than adding another key removal to that editor chain, I'll call resetFailedAttempts(). It probably already clears both the counter and the lock key, so this keeps the logic in one place. I still need to check that it removes both and doesn't have side effects that are wrong in this path. A test should expire a lock and then show that one wrong password does not re-lock. It should also show that the lock still returns true before the time passes, and that a zero lock time changes nothing.